The DRM event runnable dispatches through single-letter static helpers on `DrmSessionEventListener.EventDispatcher` (b, c, a, f). The library the project builds against does not provide these, so dispatch breaks. Keys-removed, keys-restored, keys-loaded and session-released events must still reach the listener unchanged.

Today `run()` switches on `kind`. Cases 0, 1 and 2 and the default branch each hand `dispatcher` and `listener` to a static helper whose name is a single unclear letter. I can't rely on those helpers, so each branch should call the listener callback directly: case 0 → `onDrmKeysRemoved`, case 1 → `onDrmKeysRestored`, case 2 → `onDrmKeysLoaded`, default → `onDrmSessionReleased`. Each call passes the dispatcher's `windowIndex` and `mediaPeriodId`. The other event runnables are being moved to direct calls the same way, so this keeps them consistent.

I'm inferring the mapping from case to callback, which makes it the main risk. I should confirm it against how the callers set `kind`. The default branch still catches every value other than 0 to 2, including negative values. I also need to check that `windowIndex` and `mediaPeriodId` are visible from this class. A test should pin down that each kind calls exactly one callback, with the dispatcher's window index and media period id.